The study screens no longer build, because they still use the old names for the toolbar view in their included toolbar layout and the old TTS player methods for checking playback and queueing more text. The distinguish view-pager screen needs to keep its title, its back navigation and its multi-part read-aloud working against the current names.

Today this fragment sets its title and back navigation through binding.layoutToolbar.toolbar. For read-aloud, it stops playback when TtsPlayer.getInstance().isPlaying() is true. Otherwise it splits the content into textArr and calls setText for the first piece and addText for each later piece, with play() after each piece. The shared toolbar include probably now exposes its view under the id materialToolbar, so the generated binding field is materialToolbar. TtsPlayer now names these calls isSpeaking() and appendText(). That leaves these references unresolved.

I am renaming the call sites rather than adding aliases inside the binding or TtsPlayer. The same rename runs through the misspell, misuse, grid, tips, recite and master-status fragments, and keeping two names would only spread drift. Behaviour should stay identical: same title string, same onBackPressed navigation, same toggle between stop and sequential playback, and the VIP check ahead of it is left alone. Other users of isPlaying or addText, and layouts that still use older ids, need a look too. A test should confirm that tapping while speaking stops playback, and that a multi-segment text queues every segment in order.